The banner-loading code in the task fragments carries names that suggest it loads the task list, though it only fills the banner pager. A reader can't tell banner loading apart from real task-list loading. The names should say plainly that this code loads banners, so the fragments are easier to follow.

In InternalTaskFragment, loadTaskList builds a TaskListRequest against the task list endpoint. It passes StandOnlineResponseListener and StandOnlineErrorListener, and onCreateView calls it. Those listeners are built from the fragment's bannerItems, bannerAdapter and bannerPager, so all this call does is fill the banner pager. The same misleading names turn up in TaskFragment, which has loadTaskList plus a loadBanner that only adds a scroll listener. StandOnlineFragment has reloadTasks, a banner list field named taskList, and a StandOnlineErrorListener2 used for the real task requests.

I'll rename for meaning and leave behaviour alone. In this fragment the method becomes loadBanners. The request class becomes TaskBannerRequest, and the listeners become BannerResponseListener and BannerErrorListener. The URL, the method argument 1, the request queue and the call site in onCreateView stay the same. The request class, both listener classes and the sibling fragments have to be renamed in step with this, or the build breaks. A test should confirm that the banner pager still fills from the same endpoint after onCreateView.